This fragment refers to RecyclerView's nested types through short, unclear names (RecyclerView.r, RecyclerView.n, RecyclerView.x) rather than the public androidx names. That makes the scroll listener and item decoration hard to read and probably ties the code to something other than the standard library API. These references should use the documented type names, with behaviour unchanged.

Right now the fragment keeps a final field, mListScrollListener, declared and built as an anonymous RecyclerView.r that overrides onScrollStateChanged. It also adds an anonymous RecyclerView.n as an item decoration whose getItemOffsets takes a RecyclerView.x state. From the methods they override, these are clearly meant to be OnScrollListener, ItemDecoration and State. The cryptic names hide that, and they probably won't resolve against the public androidx RecyclerView. I'll use the real names and leave the method bodies alone.

The getItemOffsets signature matters most. With @Override present, the parameter type has to be exactly RecyclerView.State, or the override check fails. Other places follow the same pattern, such as SpaceItemDecoration, the load-more listener, BaseRecyclerView and several adapters and a view holder. I'll switch them all together so the project is consistent, and I'll still search for any leftovers. The check is that the project builds, scroll-state handling still fires, and item offsets per adapter position look the same as before.